The campaign job test creates a template, but nothing checks that the template's properties can be read back. Searching a template's properties with an empty filter, meaning no restriction on the property fields, should return that template's properties. The test should cover this case so a regression fails it.

The test in CampaignJobTest builds a template, attaches an OU group to it through templates.addGroup, then moves on to creating the attestation campaign. At no point does it ask the template service for the template's properties. The lookup with no filter, where an empty TemplatePropBean is passed, is probably the common path, and it has no coverage. A query that ignores the template id or mishandles an all-null filter would slip through unnoticed.

I'll call findProperty right after the group is added, passing a fresh TemplatePropBean, the template id, null for the remaining argument, and the same token and REALM as the other calls. I'll assert that the result is non-empty. I only check size() > 0, not an exact count, because the number of properties the template holds at that point still needs a look. The call needs the TemplatePropBean import. No production code changes.